The recharge screen has several loose ends. When an online-payment order request fails, errors out or returns, the progress dialog can stay on screen. If the user switches between Alipay and WeChat while a QR-code order is being created, the reply is filed under whichever provider is selected when it arrives, so the wrong code or order may be shown or polled. A malformed create-order reply closes the dialog and then shows nothing. The sonic-wave/NFC receiver keeps listening after the screen is destroyed. Each case should end cleanly, with the user told what happened.

In the online-pay callback, progressDialog is never dismissed in the three exits I care about. onFailed only calls clearPendingOrder, the catch only shows the "支付异常" result dialog, and the success branch reads orderKey and stops. The spinner can outlive the request in all three. I'll dismiss it, with a null check, in each exit. For the success path that means right after orderKey is read, inside the branch that handles a good reply. Other branches of that success handler still need a look to confirm they dismiss it too.

The QR flow has a timing bug. createRechargeQrOrder is asynchronous, but the callback reads the field payProvider when the reply lands. If the user taps the other provider in between, an Alipay code lands in wechatCode, or the reverse, and showPayQrCode starts polling the order id stored under the wrong slot. I'll copy payProvider into a final local named provider before the call and key the storage on that. I could just return when the provider has changed, but that would drop a real order the server already created. So I still store the code and order id under the provider the order was made for. If that provider is still selected, I call showPayQrCode as before. If not, I call startPolling(provider, orderId) so the order is still watched without showing the code on the wrong tab. I should check that startPolling accepts that pair and does not overwrite polling for the currently shown provider. I'll also update the comment above that block to describe the new rule.

In the create-order callback, createOrderDialog is dismissed first, and then any parse exception falls into an empty catch, so the user sees the dialog vanish with no answer. I'll have the catch show the same "创建订单结果" dialog with "很抱歉，创建订单失败！", and fix the comment that says the error is ignored.

In onDestroy, sonicWaveNfc is left running. I'll call stopReceiveData on it, guarded for null, next to the existing stopped and running flags and the loadingDialog cleanup.

Tests should check four things. The progress dialog is gone after a success, after a thrown parse and after onFailed. A QR reply for Alipay that arrives after switching to WeChat fills alipayCode and alipayOrderId, leaves the WeChat fields alone, does not show a code, and polls the Alipay order. A malformed create-order reply shows the failure message. Destroying the activity stops sonic-wave reception.